The artist detail test for galritro://artists/2 still expects the official-site link to read "Website". The screen now labels it "Artist detail official website", so the check no longer matches. The test should expect the text the screen actually shows.

anArtistLinkOpensItsDetail starts the app on galritro://artists/2. It waits for a list of texts through AppRun.shows, then asserts that each one appears within some text on the screen. The matching is a plain contains, which is case-sensitive. The website link's label is now "Artist detail official website". That label holds a lowercase "website", so the entry "Website" no longer matches anything and the test stops passing.

I could loosen the entry to lowercase "website" or make the match ignore case. I would rather give the full label: it pins the link itself, not just a word that might turn up elsewhere, such as in the description. The other entries stay as they are: name, description, both stages, the live recording and "Kenji Morita". The same label style seems to show up in the merch order test, with texts like "Payment method type konbini". It is probably worth a look at whether other screen tests still expect older, shorter labels.